The shake test screen wires its like button, its result dialog's positive button and its colour-meaning help dialog's close button to generic shared handler classes. These are probably meant for, or clash with, other test screens. The shake test should have its own handlers for these three actions, so favouriting the current sign and closing its dialogs work on this screen by themselves. The behaviour should also be pinned down by tests that drive the screen with accelerometer events.

Today initEvents hands imageViewLike a LikeClickListener built from the fragment. The results dialog gives buttonPositive a ResultDialogListener(dialog). The help dialog built from dialog_yardim_test_sonucu gives buttonNegative a ColorMeaningListener(dialog). Those names are generic, and other test screens in the package probably use or declare handlers with the same names. So the shake screen's behaviour is tied to classes it does not own, or the classes clash outright. I want dedicated classes: SallaTestLikeClickListener, SallaTestResultDialogListener and SallaTestColorMeaningDialogListener. Each one is named for this fragment, so it cannot collide with another screen's handler.

The like handler is a separate class that takes the fragment. It has to find the sign currently on screen, which probably comes from trafikListesiList. That property is private lateinit now, so I'll make it internal and the module-level class can read it. I'd rather not make it public. I'm keeping these as named top-level classes and not folding them into the anonymous View.OnClickListener objects the other buttons use. That keeps the logic small and easy to exercise in isolation. I still need to check that no other caller depends on the old class names for this screen.

A test should open the shake card from the main menu with a shadow accelerometer registered. It should send sensor events to move through questions, and check that the like button favourites the sign actually shown, matched by its image resource. It should also check that the result dialog's positive button and the help dialog's close button each dismiss their dialog. An edge worth watching is a like tap before the list is filled, since the property is lateinit.